The certification-sending screen's presenter no longer fits the shared presenter and subscriber base classes that the other modules now build on, such as reporting, points history and withdrawals. It should use the same view field and failure hook as they do, so the module builds again. A rejected submission must still clear the "sending" state and show the server's message.

Today `sendCertification` puts the view into the sending state through `mView`. Its subscriber reports results through `mView.updateSendState` and overrides `onError(String, int)` for server-side failures. The newer presenters in the same package family reach the view through `mRootView` and override `onFailure(String, int)` on `BaseSubscriber`. That probably means the base classes now expose those names and this presenter has fallen behind. I still need to check `BasePresenter` and `BaseSubscriber` to confirm the old names are gone rather than kept as aliases. The fix is a rename to the current names. There is no reason to adapt the base classes back to the old ones.

The risky case is the failure hook. If `onError` still exists in the base class but is no longer called, a server rejection leaves the view stuck in the sending state. Keeping `@Override` on the renamed `onFailure` makes the compiler catch that. The blanking of unchanged fields in `checkUpdateData` and the message handling do not change. A test should pin down three outcomes. A server failure calls `updateSendState(false, false, message)` with the server's message. An exception gives the `err_net_not_work` string. Success gives `(false, true, …)` with the first message, if there is one.